In RuriCommon's shake detection, the counter field and the helper that turns a sensor event into a single value have names that do not say what they are. This makes the shake logic hard to follow and maintain. Give them clear, accurate names without changing behaviour.

ShakeDiterm reads a value from the SensorEvent through orientSenVal. Each time that value is at or above shakeLev, it increments the field val. Once val exceeds shakecount, it resets val to zero and returns true. The helper reads event.values at SensorManager.DATA_X, DATA_Y and so on, which is probably accelerometer data. So the name "orient" is misleading, and "val" says nothing about its role as a count of over-threshold readings. I am renaming val to hitCount and orientSenVal to accelSenVal.

Both members are private, so nothing outside this class refers to them, and the change stays within the file. The logic is untouched. The comparisons stay >= for the level and > for the count, and the counter still resets only when a shake is reported, never on readings below the threshold. A test should confirm that ShakeDiterm returns true only on the reading where the hit count passes shakecount, and that the count then starts again.